In the rewarded video adapter, validateAdsAdapter builds its manifest checks through a reused local list variable that is reassigned between the activity and service checks. Each check should take its expected class names directly, so the method reads plainly without the mutable temporary. Manifest checking must behave exactly as before.

Right now validateAdsAdapter declares a List<String> named supportAds, fills it with the two activity names, AdActivity and RequestPermissionActivity, and passes it to ManifestChecker.checkActivities. It then reassigns the same variable to the DownloadService name and passes it to checkServices. Reusing one variable for two unrelated lists adds noise and makes a reader track which value is live at each call. Passing each Arrays.asList result straight into its call removes the temporary and keeps the same strings, the same calls and the same order.

Once nothing in this class uses List, its import goes, while Arrays stays. The same cleanup is going into other classes, which inline single-use locals such as result builders and handlers. Nothing observable changes, so a test would only confirm that checkActivities still gets both activity names and checkServices still gets the single service name, for the activity that is passed in.